In the pose type list, the entry I tap only turns white for a single redraw. Once the list scrolls or refreshes, the tapped entry goes back to grey. Sometimes a different row lights up instead, because row views are reused. The tapped type should stay highlighted in white on every redraw, and only that position should be white, until another entry is tapped.

Right now the click listener in onBindViewHolder puts the tag "ff" on the holder's mTxt and then fires mOnItemClickLitener. On the next bind, that holder paints itself white and sets the tag back to an empty string. So the highlight lasts for exactly one bind. Any later rebind of the same position paints it grey ("#98979a"). Because the tag lives on a recycled view and not on a data position, the holder may come back bound to a different index, and the wrong row turns white. The state needs to belong to the adapter and be keyed by position.

I'll add an adapter field, mSelectedPos, initialised to -1 so nothing is selected before the first click. The click handler sets it to i and the bind compares i against it. Setting it before calling the callback matters, since a rebind the callback triggers has to see it. The mFirst default-highlight branch for index 0 stays as it is in the else path. One thing to check: the listener captures the bound i, not getAdapterPosition, so it could go stale if items are inserted. A test should click one position, rebind or scroll, and confirm that exactly that position stays white while the others are grey.